The directory screen calls AndroidX library features through short, unclear names: an activity-result contract, a result-code getter, the popup menu's inflater, menu and show calls, a themed wrapper context, and the action bar's up-button toggle. It also imports ActivityCompat from a local compat package. Nobody can tell what this code does without tracing each name, and it is tied to a non-standard library surface. I want the screen to use the standard, documented AndroidX API names, matching the other classes being cleaned up, while the delete, sort-menu and toolbar behaviour stays exactly the same.

Right now the delete launcher is registered with `new d.d_2()` as its contract, and the callback reads the result code through `result.b()`. The sort button builds an `i.d_2` from the activity and `R.style.PopupMenu` and hands it to a `PopupMenu`. It then calls `popup.b().inflate(R.menu.sort_menu_popup, popup.a())`, reads items through `popup.a().getItem(...)`, and shows the popup with `popup.d()`. The toolbar setup and the two selection-mode branches toggle the up arrow with `D().t(true)` and `D().t(false)`. None of these names says what it does. I can only work out the meaning from how each one is used.

From that usage the meanings are fairly clear. The file already imports `IntentSenderRequest`, and the callback compares against `Activity.RESULT_OK`, so the contract has to be `ActivityResultContracts.StartIntentSenderForResult` and `b()` has to be `getResultCode()`. The wrapper takes a context and a style resource and feeds a `PopupMenu`, so it is a `ContextThemeWrapper`. The `android.view` one is enough, because `PopupMenu` accepts any `Context`. On the popup, `b()` is used for inflating, `a()` is the inflate target and supplies items, and `d()` is the last call, so they map to `getMenuInflater()`, `getMenu()` and `show()`. `D().t(bool)` runs right after `setSupportActionBar`, and the navigation listener finishes the activity, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(bool)`.

I could add thin local aliases for these names, the way a compat package already exists for `ActivityCompat`. I would rather call the real AndroidX classes directly. A local layer only moves the confusion somewhere else. Other classes are making the same move: one switches its `ActivityCompat` import to `androidx.core.app` and the checkbox moves to `AppCompatCheckBox` and `CompoundButtonCompat`. So I replace `compat.ActivityCompat` with `androidx.core.app.ActivityCompat` here too. Before anyone deletes the local `compat` package, its remaining users still need checking.

There are a few edge cases. `getSupportActionBar()` can return null in general. In `onCreate` it runs right after `setSupportActionBar(toolbar)`, so it is set there. The selection-mode toggles probably run only after setup, but I should confirm they can't fire earlier. The popup code uses reflection with `field.setAccessible(true)` to find the menu helper and force icons. Any failure falls into the catch block, which shows the popup and returns. `show()` is reached whether or not the reflection works, so a missed field name only loses the icons. The check-icon logic stays the same. Option 0 marks item 0, option 1 marks item 1, and any other value marks item 0 and calls `sortByDate()`.

This has to behave identically, so nothing else in the method should change. The imports gain `ContextThemeWrapper` and `ActivityResultContracts`. The unclear `d` and `i` references should go away with no replacement needed. I'll check that no other spot in the file still uses the old short names, because this file is only partly in view as I work.

Tests should pin behaviour, not names. Launching the delete intent sender and returning `RESULT_OK` should reset the selection. Other result codes should not. Opening the sort menu with `sortOption` at 0, 1 and some other value should put the check icon on the right item, and the last case should also trigger the date sort. Entering selection mode should hide the up arrow and the sort button. Leaving it should bring both back. A build check against the standard AndroidX artifacts confirms every renamed call resolves.